Several screens set view visibility using bare integers, such as 0 for visible and 8 for gone, and comments have to explain what the numbers mean. Readers must translate these magic numbers by hand. Every such call should state its intent plainly, with no change in behavior.

In HistoryFragment, the setup path turns on the fixed-size recycler, attaches a LinearLayoutManager, and then calls frame.setVisibility(0). The comment above that call only exists to tell the reader that 0 means View.VISIBLE. The same thing happens across the codebase: AccountStatementFragment, ChatFragment, GroupJodiActivity, GameRateActivity and SpDpTpMotorActivity all pass literal 0 or 8. I am replacing each literal with the named View constant that has the same value, so runtime behavior does not change. I am not writing a helper or extension for show and hide. That would mean more churn than needed, and the framework constant already expresses the intent.

Any file that does not already import android.view.View needs the import added. GroupJodiActivity and GameRateActivity are two examples. HistoryFragment probably already has it, but I should check that it compiles. The "0 is View.VISIBLE" comment becomes redundant and could be dropped later. Since the values are identical, existing tests should be enough, and I only need to confirm that the frame still ends up visible.